HKBUService currently exposes its running instance under five static names: getInstance(), f(), g(), getServiceInstance() and getInstanceOrNull(). All of them return the same object. Callers across the app pick whichever they like, so download and upload tasks, call screens, adapters and the message receiver each reach the service differently. That makes the code harder to search and read, and it suggests differences between the accessors that do not exist. The service should have a single documented accessor, getInstance(), and every caller, including the file download task, should use it.

In the download task, every touch of the service goes through getServiceInstance(). That covers the onPreExecute reset of the progress entry, the gallery and duration calls after a successful download, the ChatDatabase update, the removal of the progress entry and the "attachmentDownloadFinished" broadcast in onDownloadComplete, and the throttled "attachmentUpdate" broadcasts in the progress handler. In the service, getServiceInstance(), f(), g() and getInstanceOrNull() are one-line wrappers that return getInstance(). Nothing changes at runtime if I point callers at getInstance() directly. This is a rename for clarity, not a behaviour fix.

The alternative is to keep the aliases and mark them deprecated. I would rather delete them outright. Leaving them in invites new callers to keep using them, and the class comment currently mentions "its other names", which only makes sense while the aliases exist. Removing them makes the compiler point out every remaining caller, which is the easiest way to be sure the sweep is complete. getInstanceOrNull() is the misleading one. Its name implies a nullable variant, but it behaves exactly like getInstance(). Callers that relied on that name still need a look to confirm they actually check for null.

Beyond this task, the same swap is needed in FileUploadTask, XMPPIncomingCallActivity, IncomingCallActivity, DirectoryContactDetailFragment, MessageListAdapter and MessageReceiver. MessageReceiver mixes f() and g(), and its null guard before calling x() should stay in place. Other files probably use the aliases too, and the build will list them. The class comment also needs updating so it names only getInstance().

The edge case is null. getInstance() returns a static field that can be null before the service starts or after it stops. The download task dereferences it without checks, both in onPreExecute and in the progress condition, where get(messageId) is unboxed before the comparison with 100. That null risk was there under the old names and stays the same after the rename. Because behaviour is unchanged, the test to write is a regression check on the download path. A progress update should still put into getUnreadCounts() and broadcast "attachmentUpdate" with the message id and progress. Completion should remove the entry and broadcast "attachmentDownloadFinished". Beyond that, a clean compile after the aliases are deleted is the main check.